In the share/praise doctor list, recycled rows show stale data from whichever item used them before. The "浏览 N次" view counter stays visible when an item has no views, and a doctor with no level keeps the old star rating. A leftover hospital address can also carry over. Each row should show only its own item's data.

This render binds into views that a RecyclerView-style adapter reuses. Several branches set state only in the positive case. When getPage_view() is greater than zero, pageViewCount becomes visible and gets its text, but nothing hides it otherwise. The rating bar gets Float.parseFloat of getDocLevel() only when its condition holds, so a later item that fails the condition keeps the previous rating. The address variable is assigned from shareHos.getHosAddress() in the branch that shows share_thead_layout. In the else branch the layout is hidden but address is left alone, so an earlier value can leak into later use. It is probably a field and not a local, which I still need to confirm.

The fix is to give every conditional branch a matching reset: hide pageViewCount with GONE, reset the rating to 0f, and set address to null. Resetting everything at the top of the bind would also work, but pairing else branches keeps each reset next to the code it undoes. I also need to check that any later use of address can handle null. A test should bind an item with views, a level and a hospital, then rebind the same holder with an item that has none of these, and assert that the counter is gone, the rating is 0 and the address is empty.